Resource references across the sports app go through separate per-type classes such as IdRes and LayoutRes instead of the standard Android R class. Code should use R.id, R.layout and the other standard resource accessors, so it reads like normal Android code and works with the usual tooling.

ScrollTabView currently imports com.talletia.sports.IdRes and LayoutRes. It looks up the tab name with IdRes.tab_name and inflates LayoutRes.item_scroll_tab. Other classes do the same thing with ColorRes, DrawableRes, StringRes and IntegerRes. It is unclear why these parallel classes exist. Having them beside R splits resource access into two styles, and editors and lint only understand R. My plan is to replace each per-type reference with its R equivalent: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and so on. A single R import then takes the place of the several old imports.

This is meant to be a mechanical rename. The resource names stay identical, so behaviour should not change, provided each old constant maps to the R field with the same name and type. I still need to confirm that. Every file using these classes has to move together: ResidentCityActivity, CalorieContentFragment, BindNewDevicePreference, BannerView, and probably others. After the rename, a search for the old class names should return nothing. The best check is a clean build, plus a quick UI smoke test showing the scroll tabs inflate and display their names.